When the info-auth screen opens without a logged-in token, the status grid page is never created, so the ViewPager stays empty. A later resume after logging in cannot fill it. Also, an unauthenticated JD (Jingdong) item hides its status label, so users never see "未认证". The grid should always exist, and the unauthenticated JD label should be visible in red.

Right now ensureStatusView reads the token from UserDao and only when it is non-empty does it call fetchAuthStatus and also build the inflater, pageViews, the gridView inflated from layout_grid_view, and the ViewPagerAdapter on mViewpager. With no token, gridView and the pager page are never made. Whatever code later tries to fill the grid, probably on resume after login, then has nothing to work with and may hit a null gridView. I keep the token check around fetchAuthStatus only, since fetching status without a token makes no sense. I move the view building out so it runs every time. I considered building the views lazily at fill time instead, but the doc comment already says this method is the single place that makes them, so I keep that and update the comment. If the method runs more than once, the adapter is replaced with a fresh page, which seems acceptable. Callers that assume gridView exists still need a look.

Separately, in the Jingdong status branch the "未认证" case sets mTvAuthJingdong to GONE while still setting its text and red color. That is contradictory, so I make it VISIBLE like the other branch. A test should open the screen with no token and check that the pager holds one grid page. It should also check that an unauthenticated JD status shows the visible red "未认证" label.